The upload tests can only photograph a page through the sheet's first "add image" slot. That leaves it untested whether a document photographed in several pages sends every page. The tests should be able to photograph from any slot, for example the one a first photo leaves behind.

Today the `photograph` helper in `AppTest` always taps whatever view `ViewIds.addImageId` resolves to on the sheet. Then the camera answers with a JPEG and the cropper with its crop. So a second photo taken through it goes through that same lookup again. It cannot reach the empty page slot that appears in the pages recycler once the first page is in. That makes multi-page photographs of one document impossible to drive from a test.

The smallest fix is to let callers pass the slot to tap, defaulting to the current lookup so existing callers keep their behaviour. I prefer this to a second helper, because the camera and cropper answering stays shared. Callers find the slot themselves, as the second child of `ViewIds.pagesRecycler` and its `doc_page_item_image`. The InfoJobs test should then expect three streams in the mail instead of two. The advance test should expect two `image/jpeg` attachments in the request.